The group forum pages have fallen out of step with their view model. The post search page and the forum list still call older names for the loading flag, the search key, topic loading and the topic and error streams. The new-post navigation still uses outdated argument names. The pages should build and work again, with search, paging and the topic list behaving normally. A topic posted to a group's forum should show up in that forum's list.

In SearchPostFragment, the scroll listener bails out while `viewModel.isLoading` is true. Yet the topics observer clears `viewModel.isPosting` when results arrive, so the guard reads a different flag from the one the fragment resets. The fragment also calls `setSearchKey(query)`, `watchTopics()` and `watchError()`. ForumListFragment has the same `isLoading` guard. It calls `fetchPosts`, and it passes `uid` and `name` to `toNewPostFragment`. The view model and nav graph probably now expose `isPosting`, a settable `searchKey`, `loadTopics`, `observeTopics()`, `observeError()`, and `groupId`/`groupName` arguments, so both fragments need updating.

I'd rather point the callers at the current names than add aliases back into the view model. Aliases would leave two flags that could disagree, and one flag should both gate pagination and be cleared on response. Paging keeps its step of 10 on `pageIndex`. The error observer still dismisses loading and shows the dialog. I still need to confirm that `isPosting` is set true when a load starts, or the guard never fires. A Robolectric test against the stub server should log in, post a topic to group 1 through `ForumApi.addPost`, attach ForumListFragment with that group model, and wait until the posted title appears in the view tree.